Two private AsyncTask inner classes, spinPlaneyWhileGettingFares in FareSearchActivity and goShopping in FareScoutBaseActivity, have lowercase names. That breaks Java naming conventions, and the names read like methods at the call sites. Rename them to follow normal class casing, and tidy the small formatting oddities nearby, with no change in behaviour. The aim is code that is easier to read and less likely to confuse future maintainers.

FareSearchActivity declares a private inner class spinPlaneyWhileGettingFares that extends AsyncTask. animationRunnable instantiates and executes it, and a comment in the search-start path points readers at it by name. FareScoutBaseActivity has the same problem with goShopping, which is created inside shoppingRunnable. These classes are private, so renaming them to SpinPlaneyWhileGettingFares and GoShopping only touches the declaration and the use sites in each file. Nothing outside can reference them. I also update the comment that says "see spinPlaneyWhileGettingFares" so it doesn't go stale. Renaming the local variables or the runnables isn't needed, since those already follow camelCase.

While I'm in these files, I fix two bits of formatting. The overridePendingTransition call in FareSearchActivity uses the fully qualified com.talsarex.android.farescout.R. I collapse it to the plain R.anim.push_left_in and R.anim.push_left_out, which assumes R resolves to that same class in this file. I should confirm that quickly. In the base activity, "final" sits on its own line above the Handler field, and I join the two. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean build is the real check, plus a quick run through a fare search and the shopping poll loop to confirm both tasks still execute.